Three layout IDs in LayoutIds are still taken from the bare `R` class instead of the SDK's own `com.renrirel.knownuggetssdk.R`. These are `commentsDialog`, `youtubeNuggetActivity` and `verticalYoutubeNuggetActivity`. The YouTube detail screens and the comments dialog should resolve their layouts from the SDK package, the same way the other entries do.

LayoutIds keeps public static int fields that the nugget detail screens read by name. Nearly every field is already fully qualified, for example `item_fallback` and `cardButton` point at `com.renrirel.knownuggetssdk.R.layout`. The YouTube group is the exception: `commentsDialog`, `youtubeNuggetActivity` and `verticalYoutubeNuggetActivity` use an unqualified `R`. Which `R` that is depends on this file's package and imports. It may be a different module's R, or one that no longer has these layouts, so the IDs could fail to compile or point at the wrong resources.

The simplest fix is to qualify these three references like their neighbours. I prefer that over adding an import, because an import would hide the mismatch and could clash if another `R` is referenced. Once the bare `R` has no users, I should check whether an import for it becomes unused, and confirm the three layout files exist under the SDK's res/. A test should check that each of the three fields equals the matching SDK layout ID and that inflating it succeeds.